In the misc screen's list, a row that RecyclerView reuses can show the wrong thing. If a row first shows a two-line item and is then reused for a one-line item, the first line stays at the enlarged two-line size. Going the other way, a second line that was hidden never comes back. Every row should look the same whether it is fresh or recycled.

In onBindViewHolder, a one-line item (text2 == null) hides textView2 and does nothing else. A two-line item calls setTextSize(16), which is read as scaled pixels, and sets the text of textView2. Each branch leaves part of the state untouched. A holder that is bound to a two-line item and then to a one-line item keeps size 16. A holder bound to a one-line item and then to a two-line item keeps textView2 GONE. The fix is for both branches to set both the size and the visibility. I could hard-code the one-line size, but that would copy a value the layout already owns. Instead, the ViewHolder constructor reads textView1.getTextSize() once, before any bind has run, and keeps it. The one-line branch restores it with COMPLEX_UNIT_PX, because getTextSize returns pixels. The two-line branch sets textView2 back to VISIBLE.

The test should create a single holder and bind it to item 0, then 1, then 0 again. It should check that the second line is VISIBLE after item 1, GONE afterwards, and that the first line's size equals the size the holder started with.